The generated provider factories do not match the methods they call, so the project does not build. The factory that supplies the mParticle init use case calls a method name on the analytics module that does not match the module's method. Every provider factory should call the module's real method, with its real arguments.

Several provider factories call helpers and module methods by names that do not match what exists. Most of them pass the result through Preconditions.d, and those need to go through Preconditions.checkNotNullFromProvides instead. This factory already uses checkNotNullFromProvides. Its problem is the call itself: it calls analyticsModule.provideInitMParticleUseCase, but the module method is probably named providesInitMParticleUseCase, so the call cannot resolve.

I will rename the call only. I will not rename the module method. Other code may bind to the module's name, and the factory's own public static method, provideInitMParticleUseCase, is what the component calls, so I leave its name as it is. The eight dependencies are still forwarded in the same order, because the comment says the order must match the module's parameters. I still need to check the module signature to confirm that the order and types line up. The real test is a compile: the component should build, and resolving the InitMParticleUseCase binding should return the module's instance without a null failure.